The Cordova plugin needs to list nearby Mbwblue devices and track each connected device's connection state, receive mode and incoming radio frames. Today a connection check that runs past its timeout throws instead of simply reporting the device as disconnected, which can break status listeners. The device list should also read naturally from Kotlin, and it must still be rebuilt fresh on every read.

The device list is currently read through getAvailableDevices(). It calls mbwblueInstance.AvailableDevicesList() first, then reads the count, names and addresses from the list that call builds. The plugin reads this list both to answer the JS listing command and to find a device by address before connecting. I am turning it into a property with a custom getter, availableDevices, so the plugin can write mbwblueApiInstance.availableDevices. Because it stays a getter and not a stored value, every read still rebuilds the list, which the lookup by address relies on. Other callers of the old function name probably need updating too, and I still need to check for them.

Inside ConnectedDevice I am adding small private wrappers around checks that probably live elsewhere in the module: connectedWithTimeout, receiveModeCheck, radioFrameCheck and radioFrameLegCheck. The one with behaviour of its own is connected(). It catches TimeoutCancellationException and returns false, so a ROM check that does not finish in time reads as "not connected" and does not throw out of the status listener. I catch only that exception and not every CancellationException, so real cancellation of the calling coroutine still propagates. A test should check that connected() returns false on timeout and that a cancelled scope still cancels it.